Signed-in screen tests each build backend POST calls by hand. They swap single quotes for double quotes and dig out "result" every time. When the backend rejects a call, the test dies later on a null with no hint of which call failed or what came back. I want one shared way for these tests to make a call that must succeed, with a clear failure message.

Right now tests such as ShareTest call backend("POST", path, body.replace('\'', '"'), token()) and then getAsJsonObject("result") on the reply. If the backend returns an error, "result" is missing, so the chain gives null and the test fails with a NullPointerException that hides the path and the reply. DashboardStartTest already calls post(path, token, body), probably through a local helper, so I'll put the helper in SignedInTestCase with that argument order and let every signed-in test share it. It lets body text use ' for readability, converts it, and asserts reply.has("result") with the path and the full reply in the message. Most callers want the result object, so I return that. Some endpoints may return a non-object result, and then I hand back the whole reply so callers are never handed a null.

ShareTest then drops its inline quote swap and unwrapping. I also tidy DashboardStartTest's imports, and it can take budi's id straight from the register reply instead of fetching it again. The helper is test code, so the check is that the existing signed-in tests still pass. A rejected call should now fail with the path and the reply in its message.